The senior-trail course callback on StudentInfoService has oddly numbered method names, onSuccess23 and onError22, which are unclear and out of step with the other callbacks. Rename them to plain onSuccess and onError, and update every caller so the project still builds.

In MainActivity, the anonymous StudentInfoService.SeniorTrailCallback passed to getSeniorTrailCourseMsg overrides onSuccess23 and onError22. On success it logs the bean and reads getNoticeMsg when the result is not null. On error it only logs. The numeric suffixes carry no meaning. They are probably a leftover from a mechanical rename, and they hide what the methods are for. Since this is an interface, the declaration in StudentInfoService and every implementer have to change together, otherwise the @Override annotations stop compiling. AppDownloadDialog has the same anonymous callback and needs the identical rename.

The bodies stay exactly as they are; only the method names change. I also want to check that the service invokes the renamed methods on its side. No test is needed beyond a clean compile, plus a check that the notice message still arrives on success and the error path still only logs.